The to-do controls in a flow's thread are incomplete. Once a thread has been made a to-do, tapping the assignee row does not let you pick a member and save them as the assignee. Tapping the attachments row jumps straight into the page viewer at the first file, so a to-do with several attachments cannot be browsed as a list. Assigning should work from the thread, with the choice stored on the flow. The attachments row should open a list of the flow's attachments. The thread test should cover both.

The thread test already turns the file's thread into a to-do with its own switch. It waits for the store to report a flow with is_todo set, then reopens the thread and checks that the switch shows checked. It stops there. Nothing covers the assignee row or the attachment row on that same to-do thread. That fits the fragment side: its onActivityResult only forwards to the share-file helper, and onAttachmentItemClick walks the flow's references to open the first non-deleted file in the page viewer. I am changing both. The assignee pick comes back through onActivityResult under its own request code and goes to the presenter's assignTo. The attachment row opens TodoAttachmentsFragment through UIDevice.showAdaptiveUI. The test needs to pin down both.

I reuse the to-do thread the test already reopens, keeping it in a variable instead of only taking its switch. Before tapping anything, I read the to-do flow's id from the store so I can check the assignee afterwards. Robolectric does not run the picker or deliver its result on its own. So I take the next started-for-result intent from the thread's shadow and build an MXStackActivity from it. I wait until its ListView has more than one child and tap the second child. Probably the first is a header or the current user, so I avoid it. I wait until the picker is finishing. Then I hand its result code and result intent back with callOnActivityResult, using the original request code. The check is that assignee_id on that flow becomes non-null in the store. That tests the round trip, not which row was drawn.

For attachments, I add a reference through ChatJobs.request with FLOW_CREATE_REFERENCE and the file's file_id. Then I open the thread again, because the one already open was built before the reference existed. Tapping layout_attachment should start an activity whose EXTRA_FRAGMENT_CLASS is TodoAttachmentsFragment. That assertion is what separates the new list from the old page-viewer jump. I build that activity too and wait until "minutes.pdf" shows in its views. That is probably the file's name from earlier in the test, so the list really loads the flow's references rather than staying empty.

Only the success path is exercised. The picker returns OK with a member, which reaches assignTo through either the BinderMemberVO or the TeamMemberVO branch. A cancelled pick is skipped because the result-code check stops it. I am not asserting which member ends up assigned. The row order in the picker could change, and the point here is that a pick persists.

Besides the new test lines, the test needs imports for TodoAttachmentsFragment, for the class-name comparison, and for ShadowActivity, for the IntentForResult type. The page-thread part that follows stays as it is, so these steps have to leave the chat usable for the next openThread call.